The upload progress banner in the profile media screen draws its image through a composable that sits under a Google ML Kit internal package, like many other screens. Image loading should come from the app's own UI code. The banner should look and behave exactly as it does now.

Right now the progress banner in ProfileMediaComposeKt passes progress.image, imageModifier, the same placeholder painter in the fourth and fifth slots, the composer, changed flags 36864 and default mask 228 to ye_2.a. That function is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear why an async-image composable lives in that package. The risk is that our screens depend on a vendor-internal class we do not control. I'm switching the call to app.ui5.ProfileSettingsLegalKt.LegalScreen, which takes the same positional arguments, and dropping the ye_2 import. I'm not building a wrapper. The name fits poorly, but matching the signature lets every call site swap in one step without touching its flags or masks.

The same swap has to happen in every other screen that calls ye_2.a, such as the tags recap, report, moderation, feed and profile completion screens. I still need to check the remaining callers. The parameter order and default-mask meaning must line up exactly, because a mismatch would silently drop the placeholder or the modifier. A test should check that the banner still shows the placeholder while the image loads and when loading fails, and that the modifier's size is applied.